Server packet types are hard-coded as bare numbers like 559, 556 and 557 wherever packets are created, registered or matched. That makes a typo or a renumbering easy to miss. Every use should refer to one named definition, so the handshake, admin and factory code all agree on these IDs.

Today the admin client controller builds its reply with PktFactory.getInstance().createPacket(559) and then casts the body to PktBodyServerAdminReply. That cast only works because the factory registers 559 as ServerAdminReplyPacket. The same literal is also matched on the receiving side in AdminClient. The handshake code uses 556 and 557 the same way, and PktFactory registers 859 for the environment data packet. None of these sites are tied together, so a drifted number would only show up as a ClassCastException or a failed handshake at runtime.

I'll add named int constants in the pkt.types package, one holder for server types and one for the txn types that include 859. Then I'll replace every literal with them: the factory registrations, the handshaker switch cases, the client endpoint and the admin reply check. The constants have to be compile-time constants so they can still be used as switch case labels. The values stay the same, so behaviour should not change. A test should check that createPacket with the admin reply constant still returns a PktBodyServerAdminReply body.